Some names in the verification screen don't say what they are. The AsyncTask behind the "here" link, the manual-request path, is called `heree`. The SharedPreferences handle and editor for the "profile" store are called `emailShare` and `logoutEditor`, though they write a whole profile at verification time and have nothing to do with logout. Readers are misled. Please give them names that match their purpose, with no change in behaviour.

In `VerificationActivity`, the click listener on `tvhere` starts a nested AsyncTask named `heree`. The name gives no hint that this is the user-triggered manual request. Further down, after the verification response is parsed, the code opens the "profile" preferences through variables named `emailShare` and `logoutEditor`. It then writes name, email, phn, id (from `obj.getString("unique")`), image and suburb, and commits. Calling that editor a logout editor is actively misleading, because this block fills in the profile rather than clearing it.

I'm renaming the class to `manualRequest` and updating its only instantiation in `onClick`. The preference variables become `profilePrefs` and `profileEditor`. The keys, values, file name "profile", mode 0 and the `commit()` call all stay exactly as they are. Other screens read these same keys, so changing them would break those readers. That is why I'm touching only local identifiers and not the stored keys or strings. I keep the lowercase class name `manualRequest` to match the loose local style, though it is unconventional. `heree` is a package-visible inner class, so I still need to check the rest of the project for references before renaming it.

The sibling renames in the other files are the same kind of clarity work: `SaveToken`'s parameter becomes `uniqueId`, and the loop variables in the JSON loops get clearer names. Nothing here should change runtime behaviour. A test, if any, should confirm that tapping the link still runs the manual request. It should also confirm that after verification the "profile" preferences hold the same keys and values as before.